Several Robolectric test classes carry their own private copy of the same helper, one that walks a dialog's view tree to find the first ListView. The overview worker test, the corpse finder fragment test and the duplicates fragment test each have one. Two of them also repeat the same reflection code that reads the contextual action bar menu from a SupportListView. I want these shared test utilities kept in one place so the tests stay short and consistent, and a fix to one copy doesn't need repeating in every copy.

Today OverviewWorkerTest has two private findList overloads. One takes a Dialog and pulls out its window's decor view. The other recurses through ViewGroup children and returns the first ListView it meets, or null if there is none. The test calls the Dialog overload on ShadowDialog.getLatestDialog() to count list rows after tapping an item icon. CorpseFinderFragmentTest and DuplicatesFragmentTest each hold an identical recursive listIn, plus the same SupportListView "actionMode" reflection that returns the ActionMode's menu. The code is the same in all three. Only the names differ.

I'll put a single public static listIn(View) on TestHost, which the tests already use for idle and waitFor. Next to it goes a cabMenu(SupportListView) helper for the reflection. I'm not adding a Dialog overload. Callers pass getWindow().getDecorView() themselves, so the helper only deals with views and covers all three tests. In OverviewWorkerTest that means the two assertions call TestHost.listIn on the latest dialog's decor view, and both findList methods go away. So do the imports that only they used: Dialog, View, ViewGroup and ListView. The traversal behaviour has to stay the same: depth-first, first match wins, null when there is no ListView. A missing list still fails through a NullPointerException on getAdapter, as it does now.

TestHost also gains an appWithApk helper for AppControlTest's setup. That is a separate cleanup and doesn't touch this file. No new test is needed. The existing assertions already cover the change: the detail list's row count equals items.get(1).details.size(), and the storage list's count equals the storage manager's storages size. Those should pass exactly as before once the shared helper is in place.